Several Robolectric test classes each define their own private copies of the same helpers. One reads the app's "MyCarData" shared preferences, and the other fetches the next activity the app started. The copies drift and clutter every test. The tests should share one definition of each so they stay consistent.

Right now SettingsTest and AppsAndLogTest each declare a private static prefs() that opens "MyCarData" with Context.MODE_PRIVATE. Each also declares a nextStarted() that calls shadowOf on the application and takes getNextStartedActivity(). DashboardTest has its own prefs() and an instance nextStarted(). All of them go through Phone.app() anyway, so the Phone helper class is the natural home. I'm adding static prefs() and nextStarted() there, next to app(). I'm not using a base test class, because the tests already lean on Phone for boot(), start() and install().

After that, every call site in the test classes switches to Phone.prefs() or Phone.nextStarted(). The private copies go, along with imports that become unused, such as Context and SharedPreferences where nothing else needs them. DashboardTest keeps its shadowOf(home).getNextStartedActivity() calls, because those read the activity's shadow and not the application's, so I leave them alone. Behaviour is unchanged, so the existing assertions are the check.